The sport-type resolver still reads and resets the user's chosen sport through the older preference name, which the reworked preference storage keeps only as a read-only, nullable alias. It should use the storage's current sport setting, so an unsupported sport is still reset to football and saved.

Today the resolver casts `sportRepository.value` to `AppConfig` and checks whether `supportedSports` contains `sportPrefs.sportType`. If it does not, it assigns FOOTBALL back through `sportType` and returns FOOTBALL; otherwise it returns the stored value. In the reworked `PreferenceStorage`, `sportType` becomes a nullable getter over `selectedSportType`, and its only write path is `setSportType`. So assigning to `sportType` no longer fits the interface. `selectedSportType` is a non-null `var`, which makes it the natural thing to read and write. I could call `setSportType(FOOTBALL)` instead, but that would keep this caller on the names the storage now treats as legacy. Nothing else in the logic needs to change, and the cast still throws on a non-`AppConfig` value.

A stored sport that `supportedSports` does not list, whether UNDEFINED or a sport the config has dropped, should be reset. The storage delegate appears to map legacy int values on every read until a write happens, so persisting the reset probably replaces such a value. A test should pin down two cases. With an unsupported stored sport, the resolver returns FOOTBALL and the stored value becomes FOOTBALL. With a supported sport, the resolver returns it unchanged and writes nothing.